The search-date check in the SearchErrors helper is called under different names depending on the screen: the bridge page uses one, and the filter, top and hotel-list screens use another. Every screen should call one consistently named check so the date rule stays the same everywhere and is easier to maintain.

On the bridge page, the search action currently calls SearchErrors.checkSearchCondition. It passes the fragment's search condition as both the new and the old condition, with false as the last flag. A non-null ErrorInfo opens the error dialog with request code 0. Only otherwise does the flow go on to the rental-car refusal check. Other screens run the same date check through validateDateRange. That is one rule under two names. The helper's date check is being brought under a single stay-date name, so this caller has to move with it. I keep the argument order (context, new condition, old condition, flag) and the false flag exactly as they are.

I'm not changing the control flow. An error still blocks the rental-car branch, and a valid condition still reaches it. A test on this screen should cover both paths: dates the check rejects should open the dialog and skip the rental prompt, and valid dates should lead to the rental check. Other SearchErrors renames are happening at the same time, and ErrorDialog.Builder is also being renamed. After this, I still need to search the project for any remaining calls to the old names.